In the horizontal "pictures I liked" strip, once a load fails, refreshing never brings the items back, even after the network recovers. A refresh after an error should start a clean load and show the new results, so users are not stuck on the failure state.

The behaviour keeps its items in a BehaviorSubject held as a val. During a refresh, the old subscription is removed from compositeDisposable and disposed, and then loadData runs, which sets status to LOADING before it returns. If an earlier load pushed an error into itemsSubject, the subject is terminated. Later onNext calls on it are ignored, and every subscriber just gets the old error again, so the refresh can never deliver items. The fix is to make itemsSubject a var and, right after disposing the old subscription, create a new BehaviorSubject only when hasThrowable() is true.

I only replace the subject in the error case. A healthy subject keeps its last value for subscribers, and replacing it every time would throw that away. I still need to check that anything holding the old subject subscribes again after a refresh, because it will not see the new one. A test should fail one load, refresh, and check that the items from the second load arrive.